The log statement in ChangeMovieRunnable still reads the date adapter's `selectedItem` and its `index`, but the adapter now tracks its selection as a date tab. The runnable should log the selected tab's own index so the movie-switch code compiles against the current adapter and keeps reporting which day is shown.

When days exist, ChangeMovieRunnable logs `selectedDayIndex`. If `activity.dateAdapter.selectedItem` is non-null, it also logs that item's `index`. The adapter now exposes `selectedTab`, a DateTabHolder whose position is `tabIndex`, alongside `selectedDayIndex`. The click listener and `selectTab` keep both values in step. MainActivity's `refreshDayShow` already logs `selectedTab.tabIndex`. So the old field reads here are stale. I will swap them for `selectedTab` and `tabIndex` and keep the same null check.

The null branch still matters. `clear()` resets `selectedTab` to null, and `onBindViewHolder` only sets it once the selected position is bound. So the else log should stay. I considered dropping this branch, since `refreshDayShow` already logs the selected tab's index, but it would change what gets logged, so I am leaving it as it is. This is logging only. A check should confirm the runnable compiles and doesn't throw when no tab has been bound yet.